The view-binding holder classes under app.layouts have names that say nothing about which screen they belong to. The settings screen's binding is called LinearGroupHolder, the volume screen's is PlayerControlsHolder, and the language, guide and message-dialog bindings have similarly shape-based names. This makes it hard to tell which layout a fragment or activity is using, and easy to pick the wrong holder. Each binding should be named after the screen or dialog it serves. Fragments and activities should refer to it by that name, with no change in behaviour.

SettingFragment extends FragmentBinding<LinearGroupHolder>. It builds a LinearGroupHolder from the inflated ConstraintLayout, five LinearLayouts and the version TextView, and returns it. In onViewCreated it casts getBinding() to LinearGroupHolder five times to attach a SettingClickListener with indices 0 through 4 to timedShutdownLayout, languageLayout, shareLayout, privacyLayout and rateUsLayout. It casts once more to get the holder it uses for the version text. The class holds exactly this settings layout, yet its name only describes its structure. That naming problem is the whole issue. The other holders follow the same pattern: PlayerControlsHolder for the volume screen, AdListHolder for language, PagerAdHolder for the guide, and ConstraintTextHolder for the message dialog.

I'm renaming each class to <Screen>Binding: SettingBinding, VolumeBinding, LanguageBinding, GuideBinding and MessageDialogBinding. I'm not adding a new class or a type alias, because that would leave two names for one thing. A plain rename keeps field names, constructor parameter order and the ViewBinding contract exactly as they are. The argument order matters here. In LanguageBinding, confirmButton and skipButton share a type, and several of GuideBinding's View parameters do too. Any reordering would still compile but would bind the wrong views, so I'm changing only the class and constructor names.

In this fragment, that means changing the import and the generic argument to FragmentBinding. It also means updating the construction in the inflate path, the five casts, and the local declaration in onViewCreated. The local variable was already called settingBinding, which suggests this is the intended name. Beyond this file, VolumeFragment, LanguageActivity (its getBinding return type and cast) and GuideActivity (a Kotlin override) need the same update. Other files that use these holders, including whichever dialog uses MessageDialogBinding, probably need edits too, and I'll search for every remaining reference to the old names. RootOnlyHolder stays as it is for now.

No behaviour should change, so a test would inflate the settings layout through the fragment. It would check that the returned SettingBinding's root is the inflated ConstraintLayout and that clicking each of the five layouts reaches SettingClickListener with the expected index. For the multi-view bindings, a check that each field refers to the view with the matching id would catch any accidental argument swap introduced during the rename.